The GameContext field called `scoreboard` holds a ModulePair, but nothing about it is a score display. Its `init` resets per-round spawning state, such as returning the big-coin pool to its start. The misleading name makes the round setup and the frame loop hard to read. Give it a name that says what it does.

GameContext holds the static `scoreboard` field, typed ModulePair. AssetLoader creates it, and `release()` calls `init()` on it after `world.start()`. GameManager calls its `update()` and `render()` in the frame loop. The round test shows what `init()` really does: after the big-coin pool advances, `init()` puts it back at its start. That is spawn management, not scoring, so I want to rename the field to `spawners`. I am not renaming the ModulePair type. A field rename is enough to fix the confusion, and changing the type would reach into files I have no need to touch.

The rename has to reach every use of the field. That means the declaration, the call in `release()`, and the comment in `release()` that lists which fields must be set before it runs. Outside this file it means the assignment in AssetLoader, the two calls in GameManager and the call in RoundTest. Any other uses in the project still need a look; the compiler will flag any I miss. Behaviour should not change. The existing RoundTest assertion, that `init()` resets the big-coin pool, is the check I want to keep passing under the new name.